The class for the top-level children of a CMIS storage is called CmisFolder2. The name says nothing about what those entries are: workspaces, each with its own storage name and properties. It is also easy to mix up with CmisFolder. I want the type to carry a name that says what it is, and I want every user of it, including the storage info list adapter, to follow.

In the adapter, getInfoItem casts each child of the storage to CmisFolder2, and getView works with that typed item. The cast only holds because CmisStorage.addEntry accepts nothing but instances of that class as direct children. The same assumption shows up in several places: CmisStorage's loadChildren-style code, refreshChildren and findMatchingUrl; MainActivity's search-host loop; and NavigationStack. So this is a rename across the whole project, with no change in behaviour. I considered keeping CmisFolder2 as a deprecated alias, but a subclass would not satisfy the instanceof check in addEntry when the instance is of the new class. Two names for one concept would also defeat the point.

In this file I need to update the import, the return type and cast of getInfoItem, the local variable type in getView, and the doc comment that explains the ClassCastException risk. The null-item check stays as it is. Other users still need a look: references that are not shown, and possibly resources or reflection by class name. No new test is needed. Existing tests should confirm that workspace children still render and still resolve their storage names.